The spec info screen and the layouts it includes cannot be inflated through data binding: `layout_title` and `idid_homeservice_` have no registered binding, so inflation fails. Both layouts need to map to their binding classes so the screen and its title bar work.

The mapper's constructor registers each layout by name and resource id along with a factory that builds its binding class, using the `add` helper. Entries exist for `two_text_views`, `row_action`, `main_tabs` and others, but `layout_title` and `idid_homeservice_` are not registered. `SpecInfoFragment` returns `R.layout.idid_homeservice_` as its layout and reaches `binding.titleLayout.backView`, so without an entry the mapper has nothing to build the binding from.

I am adding a `TitleLayoutBinding2` base with a `TitleLayoutBinding2Impl` that binds `back_view` and `title_view`. I register the Impl's constructor for `layout_title`, following how `main_tabs` points at `MainTabsBindingImpl`. `idid_homeservice_` maps to `BannerSectionBinding::new`. I still need to check that its view fields match what the fragment uses: `banner`, `sizeMmText`, `secondIndicator` and `titleLayout`. I also need to confirm the layout names match the resource files exactly. A test should inflate both layouts through the mapper and get the expected binding types back.